Heart-rate readings and route points from watch workouts need to carry their real data: the rate for a reading, and latitude, longitude, altitude and accuracy for a point. Pauses should say clearly when they begin. Sorting all of these by time must keep working.

MultiComparator orders three kinds of timed objects. Key 7 compares LongValueHolderA by its `value`. Key 9 compares Pause by `time`. Every key other than 0 to 9 compares LongValueHolderC by `value`. Each goes through Long.valueOf(...).compareTo. Now LongValueHolderA becomes a heart-rate reading with a `bpm` long beside its timestamp, so a field named `value` would be ambiguous. LongValueHolderC becomes a route point with fixed-point coordinates. I am naming the timestamp `timeMillis` in both, which records that it is epoch milliseconds. Pause's `time` becomes `startMillis`, probably because a pause also has an end. That still needs a look in Pause itself.

I keep the boxing comparison style and change only the field names, so ordering stays ascending by timestamp. Equal times still compare as 0. Key 8 stays descending by entry value. Every other reader of the old `value` and `time` fields needs the same rename, as do the constructors that build these objects. A test should sort mixed-order readings, route points and pauses through keys 7, 9 and a default key, and check ascending order, including a tie.